When a layout declares a FloatingActionMenu with android:src and android:contentDescription, the menu button shows no icon. Screen readers announce the description on the whole menu container, not on the button people actually tap. The icon and the label should both belong to the menu button.

Right now the constructor creates menuButton as a plain FloatingActionButton and adds it at a fixed 56dp size, scaled by density. Nothing is passed to it from the attributes the layout sets on the menu. So android:src is ignored and the button has no image. android:contentDescription is probably applied by the View superclass to the LinearLayout itself, so accessibility focus and the label sit on the container and not on the clickable child.

I read android.R.attr.src through obtainStyledAttributes on attrs and hand the drawable to menuButton, then recycle the array. I don't define a custom styleable, because these are standard platform attributes. Then I move the description: I give menuButton the value from getContentDescription() and clear the menu's own with setContentDescription(null), so nothing is announced twice. If src is missing, getDrawable returns null and the button stays blank, which is fine. A test should inflate a menu with both attributes and check three things: the button's drawable is non-null, its description matches the layout value, and the menu's description is null.